The pull-to-refresh listener for the connected schedule screen is hard to read. It implements an interface called `i` with two overloaded `a` methods and two `b` methods, and it calls helpers named `c.a_` and `d.c`. Nothing in those names says which callback is load-more, which is refresh, or which check is pull-up versus pull-down. The listener should use the pull-to-refresh library's descriptive interface, callback and helper names, with behaviour left exactly as it is. The sibling handlers in this package need the same treatment so anyone maintaining paging can follow them.

`ConnectedSchedulePtrListener` implements `i`. Its `a(frame)` increments `activity.page` before calling the request, so `requestData` reads the advanced page number. Its `b(frame)` calls `resetRefreshStatus` and then `requestData`. The two boolean overloads share a signature and differ only by name. One delegates to `c.a_` and the other to `d.c`, and both pass `activity.pullToRefreshScrollView` instead of the content view the frame supplies. From the comments and bodies I can tell `a` is load-more and `b` is refresh, but a reader has to work that out. It is unclear why the names are single letters at all.

Adding comments would leave the overload confusion in place, so I want the real names instead. The class should implement `PtrHandler2`, and the callbacks should become `onLoadMoreBegin`, `checkCanDoLoadMore`, `onRefreshBegin` and `checkCanDoRefresh`. The checks should call `PtrDefaultHandler2.checkContentCanBePulledUp` and `PtrDefaultHandler.checkContentCanBePulledDown`. All of this depends on the library dependency actually exposing those names. I need to confirm that before switching, because otherwise `@Override` will fail to compile. The method bodies stay as they are, including passing the scroll view instead of `content`.

The same rename applies to the other handlers in this package and in the group package: the holding, station and province handlers and PlanApproch's listener. Their header comments should also be updated so they don't still refer to `i`, `a` and `b`. A test should check three things:
- A pull-up increments the page before the request goes out.
- A pull-down resets the refresh status and then requests data.
- Both checks consult the scroll view rather than the supplied content view.